The server integration tests each build their own copy of the database tables that the data, language, workflow, forum, newser and history modules need, using hand-written CREATE TABLE and CREATE SEQUENCE statements inlined in Java. These copies can drift from the real schema the modules ship with, so a test may pass against a table shape that production never has. I want the tests to set up the module tables from the same schema definitions the modules actually use. Each test should keep only its own seed data and any small per-test adjustments.

Today `xbrlInstanceDocument` declares seven things by hand before inserting its seed rows. There are five P_XBRL tables built from a shared `id` column fragment, four of them with the `doc` fragment too, plus the period-type and unit-type lookup tables. It also creates five sequences, with P_XBRL_UNITS_S started at 50. `historyRecordsModification` does the same for P_HISTORY and P_HISTORY_S, alongside its own DM_PEOPLE table. The column lists are guesses at the module schema: numeric(12) ids, varchar widths picked to fit the test values. Nothing ties them to what the xbrl or history module really expects. The other test classes show the same pattern: WorkflowTest with the J_ tables, LanguageModulesTest, the forum tables, and N_IMAGES.

The root problem is duplication. The schema lives in the modules' own scripts and again, approximately, in each test. I will have the tests run the module's schema script by name through `ServerTestSupport.script`, with "xbrl", "history", "proc", "language", "forum" and "newser". That helper and the scripts it loads belong to other files and still need a look to confirm the names match. I could instead keep the inline DDL and just tidy it into constants. That keeps the drift, though, and the whole point is to exercise the real tables, so loading the shipped scripts is the better fit.

What stays in the tests is what is genuinely test-specific. For xbrl that is the 'forever' period type with id 5 and the 'measure' unit type with id 1. It is also the requirement that unit ids start at 50, so they cannot be confused with the unit type's id 1. Before, that came from "start 50" on creation. Now the sequence exists already from the script, so I will restart it with "alter sequence P_XBRL_UNITS_S restart 50" and leave a short comment explaining why. For history, DM_PEOPLE is a test fixture, not module schema, so its create and insert stay inline, and only P_HISTORY comes from the script.

There are edge cases to watch. If a script already inserts lookup rows, for example a 'forever' period type, the explicit inserts with fixed ids would hit the primary key. I need to check what the xbrl script seeds. Similarly, the real column types may differ from the guessed ones, such as bigint versus numeric(12) or wider varchars. Assertions comparing values like OLD_VALUE, NEW_VALUE or CREATION_USER_ID should be unaffected, but it is worth rechecking. Scripts may also run more than once against a shared database. The old ServletsTest used "create table if not exists" for N_IMAGES, and AppModulesTest did too. So the scripts, or the helper, probably need to tolerate being run twice, or the database needs resetting between tests.

The other test classes change in the same spirit. In the std test, the name-day table now evidently comes with real data, since the expected name day changes to the shipped value. The forum test now also asserts `getForums()`, which exercises more of the real schema. Those are in sibling files, not this one.

The tests should pin down the same observable behaviour as before, now against the real tables. The XBRL document output should reference unit ids from 50 onward, and the history rows should record old and new values, user and token correctly after two modifications. If a script's table shape breaks a module call, these tests should now fail, which is exactly the point.